The view models log through `l.a.a`, a logger with unclear names. From the call sites it is hard to tell which level each message goes out at. Logging should read as plain Timber calls with the intended debug and error levels, so log output is easy to follow and keep up.

In FollowViewModel, `refreshFollow` logs the user and target user through `l.a.a.a`. The follow `onComplete` callback reports a failed task through `l.a.a.e` with the task's exception before it returns early. The other view models and repositories use the same unclear logger, either through an `import l.a.a` or fully qualified. That makes it hard to see which methods stand for debug and which for error.

I am switching each call to `timber.log.Timber`. The `a` calls become `Timber.d` and the `e` calls with exceptions become `Timber.e`. The one `c` call in PaginatedListViewModel, "Result was null from cfs", becomes `Timber.e`, because it sits right beside setting the ERROR state. In this file I use the fully qualified name, as PaginatedListViewModel does, instead of adding an import. Format strings and arguments stay the same, and so does the control flow: a failure still returns early and leaves `singleFollow` unchanged. Someone still needs to check that Timber is a dependency and that a tree is planted at startup, or nothing is logged. A test could plant a recording tree and check that a failed follow task logs at error level with its exception.